The shared UI runnable in app.ui is called DispatchTask. That name does not say what the class is for: posting UI work and handling clicks, focus scrolling, PIN results and dialog callbacks. Give the class a name that reflects this role and update every caller in Java and Kotlin. The goal is code that is easier to read, with no change in behaviour.

In this file the diagnostics path builds a mailto string, which stays empty when no recipient is configured. It then constructs a DispatchTask with this, finalMailto, handler, flags, emailLabel, emailIcon, activity and the mode value 2, and submits it to the executor instead of running it inline. The class is a multi-purpose runnable chosen by an integer mode. Callers post it to handlers and scroll views, run it on the UI thread, cancel it with removeCallbacks, and pass it into PIN and option-click listeners. "DispatchTask" hides that role, so I am renaming it to ClickRunnable in app.ui. Aliasing the old name would leave two names for one thing, so I am not doing that.

Here I change only the import, the comment that names the class, and the constructor call. The arguments, the mode 2 and the executor submission all stay as they are. Every other reference has to move with it: Kotlin casts, parameter types such as onPinResult and PlaybackCancelListener, fields, and casts in ItemAdapter and ProfileSelectionListener. A stale reference fails compilation, so a clean build is the main check. A test should confirm that the diagnostics email handler still runs with an empty mailto.